On the search-people results screen, pulling to refresh while results are showing does not hand back a working list. Afterwards, scrolling to the bottom no longer loads more people, because the in-flight guard is only released when a non-empty next page arrives. A refresh of the visible list should replace its items where they are, stop the spinner, and let paging start again from the top. When no list is showing yet, a refresh should still show results as before. The unclear imports and calls in this fragment should also be corrected so that it builds against the proper libraries.

Today `startDownloading` is set while a page or refresh request is running. Its own comment says that only a non-empty next page clears it. A swipe refresh of the list on screen is not a next page, so the flag stays set and pagination stays locked. `previousTotal` also keeps the count from before the refresh, so the scroll threshold check would compare against a stale total even if the flag were released. I am adding a dedicated completion callback, `onSwipeRefreshLoadComplete`. It takes the same `People[]` and `ImageLoadingHelper` that the paginated display receives, so the view can tell a refresh result apart from a page result.

The callback branches on what is on screen. If `mRecyclerView` is visible and the adapter exists, I swap the adapter's items in place, reset `previousTotal` to 0, clear `startDownloading`, and stop the `SwipeRefreshLayout`. Otherwise there is nothing to swap into, because this is the empty state or no adapter has been built yet. In that case I delegate to `displayPaginatedSearchPeople`, which already cancels the spinner and builds the list. Routing every refresh through that display method would also append or rebuild through the pagination path, and it would still leave the flag set. So a separate entry point is cleaner. I am updating the field comment to describe the new clearing rule. The contract interface needs this method declared, the presenter should call it when a refresh finishes, and the adapter's `swapItems` still needs a look to confirm it replaces the items rather than appending.

I am also correcting the unclear imports to `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.DefaultItemAnimator`. The calls `h()` and `e()` become `isRefreshing()` and `isDisposed()`. A test should check three things. First, a refresh with the list visible replaces the items and stops the spinner. Second, the next scroll to the bottom triggers a page request. Third, a refresh while the list is hidden goes through the normal display path.